After I post a reply in the comment detail screen, the list often goes wrong. If the last page was already loaded, its comments show up twice. If the last page was exactly full, my new reply never appears, because it belongs on a page that is not fetched. The list of comment ids also drifts out of step with the list of comment texts, so actions on a given row can hit the wrong comment. After a reply, the list should show each comment once, with the new reply at the end. The screen should also stop holding its input views after its view is destroyed.

Today the success branch of the reply request calls clearPageStatus(totalPages), then loadComments(totalPages, 2), then sets currentPage to totalPages. Mode 2 appends the fetched page and scrolls to the end. If totalPages is already marked 5 in pageStatus, its rows are already in commentTexts, so appending that page again duplicates them. If the last page held exactly a full page, the new reply is the first item of the next page, which is never requested, so the reply does not show. The root of both is that the fragment keeps totalPages from the last response and drops totalCount, so it cannot tell where the new item lands.

I plan to store totalCount from the response next to currentPage and compute the reply's page as (totalCount + 20) / 20. That is the page holding item totalCount + 1 at 20 per page. The response also carries a pageSize, but the rest of this logic assumes 20, so I use the same constant. If that page equals totalPages and pageStatus shows it loaded, I first trim its rows, totalCount - (totalPages - 1) * 20 of them, off the end of the lists, then reload and append it. If the reply lands on a new page, nothing is trimmed. If the previous page is loaded, clearPageStatus keeps the list and the new page simply appends. I prefer trimming the tail to reloading from page 1, since that would throw away the reader's scroll position and every loaded page. The computation relies on the count from the most recent response, so it is probably off if other replies arrived since then.

commentIds has to follow commentTexts everywhere the texts are reset or rebuilt. Both clear paths, the one in clearPageStatus and the page-1 reload with mode > 0, must clear the ids too. The prepend path clones the texts, clears them, then adds the new page followed by the old rows. It needs the same treatment for the ids, using the ids from the same response and a clone of the old ids, so the two lists stay aligned by index. The trim loop removes from both lists together. Its guard checks only the size of commentTexts, so it depends on that alignment holding.

Separately, I want onDestroyView to drop messageInput, sendButton and bottomBar. That way a fragment whose view is gone does not keep references to dead views. I clear them only when messageInput is the et_sendmessage found in the current view. The fields might point at views that are not owned by this layout, and those should not be cleared here.

Tests should post a reply when the last page is partly full and check that no row repeats and the reply is last. They should post when the last page is exactly full and check that the next page is fetched and appended. They should also check that commentIds and commentTexts keep the same size and order after prepending an earlier page, and after the page-1 reset.